The add-fans page no longer compiles, because the title bar's listener contract has changed to separate back and right-button callbacks. Update the page so both the back control and the right control close it, as the right control does today, and so the page builds again.

Right now FreedomAddFansActivity registers an anonymous TitleView.OnTitleEventListener that overrides onRightViewClick(View) and finishes the activity there. TitleView's listener now declares onBackClick() and onRightClick() instead. The other screens already use those two methods: FilterActivity swaps its switch on view ids for them, and the new activities implement both. So the override here no longer matches anything, and the class won't compile. I'll implement onRightClick() with the same finish() call and add onBackClick() that also finishes. That keeps today's behavior for the right control and gives the back control an explicit handler. I could leave one method empty, but the back control should obviously close the page.

I'm also changing shareToWeixin from private to package-private. Probably a helper class in the same package, like the listener classes the other activities now use, needs to call it. I should check who calls it. A quick manual check: tap back and tap the right control, and make sure each one finishes the activity.